The class in com.BrasaLin.Math that holds a refraction project's bin grid (origin, bin size, inline angle, grid size) is named RefractionModel. That misleads readers into expecting a velocity or layer model. It should be renamed to ProjectBinGrid, with every user updated to match.

Today the inline angle dialog keeps a RefractionModel in its model field and takes one in its constructor, next to the Grid3D_Conversion. The class comment says it is just the project's bin grid: origin, bin size, inline angle in radians, and grid dimensions. ZoneModel extends it, RefractionContext.setModel copies the origin and cell sizes from it, and SegyImportAction builds one from the context grid and origin. The name says "refraction model" while the content is plain bin geometry, and that is the whole problem.

I'm renaming the class rather than adding a wrapper or alias, so there is only one name to keep in sync. In this dialog that means changing the import, the field type and the constructor parameter type. The field name model stays, which keeps the rest of the dialog's code as it is. The other users need the same type swap. Since behaviour does not change, a clean compile plus the existing dialog and import paths is the real check. I still need to search for any reflective or string references to the old name.